In the exercise screens, a touch that gets cancelled, for example when the user drags away or a parent view takes over the gesture, is treated like a tap. It plays audio, grades the answer or picks an option. A cancelled touch should only restore the button's normal look and do nothing else.

In this fragment's touch listener, ACTION_DOWN sets the pressed drawable gradual_yellow_d. ACTION_UP and ACTION_CANCEL share one branch. That branch resets the background to gradual_yellow and then carries on into the action that uses currentExercise.fileName, probably to play the exercise audio. So a gesture the system cancels still fires the action. I want to split CANCEL into its own branch that only sets gradual_yellow back, and leave the UP branch as it is.

I could put a check for the action type inside the shared branch. Separate branches read more clearly, though, and they match the other exercise fragments, which need the same fix. In some of the option lists there, the cancel branch has to restore either the selected or the unselected drawable based on the view's tag, not always the plain one. Some of their comments also say cancel counts as a choice, so those comments have to be updated. A test should send DOWN then CANCEL and check two things: the background returns to gradual_yellow, and no playback, grading or attempt counting happens. It should also check that DOWN then UP still runs the action.